Cancelling a TO_BE_PAID order from the order list does not behave correctly. The server's cancel result is routed to the wrong handlers, so the row is probably not marked cancelled on success, and the loading indicator may not be dismissed. Cancelling must update the row on success and always dismiss the loading, on success and on failure.

Today CancelOrderClickListener posts orderNo to the cancelOrder endpoint with a CancelOrderCallback that completes taskHolder. It then chains onSuccess on the UI thread with BoolResultDispatcher2(15, resultListener) and continueWith with PayResultHandler(resultListener, 14). These dispatchers look like switch-on-case classes, and the argument order here does not match how they are built in the member center: there, PayResultHandler takes the case number first and sits in onSuccess, and BoolResultDispatcher2 takes the listener first and sits in continueWith. So I believe cases 15 and 14 are handed to the wrong classes, and neither the row update nor the loading dismissal reaches resultListener. I still need to confirm which class holds each case.

Rather than write new handler classes, I will swap the two so that case 15 runs in PayResultHandler on success and case 14 runs in BoolResultDispatcher2 in continueWith. I will also replace CancelOrderCallback with the shared app.member callback that only resolves the task source. DeleteOrderConfirmListener gets the same fix. A test should check two things: a successful cancel marks the row, and both success and failure dismiss the loading exactly once.